The ApplicationObserver class reaches analytics, bundle building and null checks through helpers with opaque names like h_2, we1, a_2 and f7.a_2.a. Anyone reading it cannot tell that it logs a Firebase "mainFirstClick" event or that it checks parameters in the Kotlin style. Other screens are being moved to descriptive names, so this observer should match. The create and stop handlers should log the same events under the same first-click conditions as today, and should read clearly.

Today the create handler reads the "main_first_click" flag from the "FaceMagic" preferences without changing it. While the flag is true, it logs "mainFirstClick" with "applicationCreate" as the value. It gets the analytics object through f7.a_2.a(a_2.a) and builds the Bundle with h_2.a(13, null, key, value).c. The stop handler runs we1.e(click, "click") as a null check, then calls AnalyticsPrefs.logAndEditPrefs. That logs "applicationQuit" and returns an editor that commits false synchronously, so neither handler logs again after the first stop. None of that behaviour is the problem. The problem is that the names hide it.

My plan is to swap each opaque call for its descriptive form and leave behaviour alone. Analytics comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE) with logEvent, as MainActivity and RetryClickListener are also being changed to do. Bundles come from BundleFactory.create(...).bundle in the params package. The null check becomes Intrinsics.checkNotNullParameter, and the prefs helper becomes AnalyticsPrefsHelper.logAndEditPrefs. I could write out the edit-and-commit by hand here, as MainClickListener does. But keeping the helper avoids reordering the log and the commit. The argument 13, the keys, the values and the commit() all stay exactly as they are.

Other files must rename the same imports, and the helper classes need to exist under their new packages. The z0.i_2 interface is left alone. A test should check two things. First, repeated creates before a stop each log "applicationCreate". Second, the first stop logs "applicationQuit" once and clears the flag, so later creates and stops log nothing.